On the member point screen, when the activity is recreated (for example after rotation or after the process is restored), the point list can show up twice, stacked in the same container. The screen should only ever hold one point fragment, whatever the lifecycle.

Right now `initView` in MemberPointActivity builds a new `PointFragment`, passing the activity to its constructor, and calls `add(R.id.fragment, pointFragment)` on a fresh transaction. The existing comment even admits that each call puts another instance into the container. On recreation the FragmentManager probably restores the previously attached fragment into `R.id.fragment`, and then `initView` adds a second one on top. That gives duplicate views, and the restored copy may still hold a reference to the old activity.

The simplest fix is to use `replace` instead of `add`, so any fragment already in `R.id.fragment` gets removed before the new one goes in. I could instead guard on `savedInstanceState == null`, but the restored fragment was built through a constructor that takes the activity, and that instance would be the one left in place. Replacing it keeps exactly one fresh instance bound to the current activity. I'll update the comment to match. A test should recreate the activity and check that the fragment manager holds a single `PointFragment` in `R.id.fragment`.